Loading the bank list from the bundled banks.json asset, and the home bank list from its own asset, is unreliable. The JSON text built from the file often fails to parse or contains junk, because every chunk read is turned into text as a full 2048-byte buffer, whatever the read actually returned. When that happens the bank data stays null and bank screens break. Both loaders should build exactly the file's contents, decoded as UTF-8, for any file size.

Both loaders read the asset stream in a loop with a 2048-byte buffer. Each pass appends new String(buf, "utf-8") to a StringBuffer, so the whole buffer gets decoded every time and len is ignored. On a short final read, the leftover bytes from the previous read, or the initial zeros, go into the text. The first loader's own comment says the string only parses when the file content lines up with the buffer size. There is a second bug too: a multi-byte UTF-8 character split across two reads gets decoded as two broken halves, so Chinese bank names near a boundary would turn into replacement characters.

Appending new String(buf, 0, len, "utf-8") would fix the stale bytes but not the split characters. So I will collect the raw bytes in a ByteArrayOutputStream, writing buf from 0 to len on each pass, and decode once at the end with toString("utf-8"). The loop is otherwise unchanged: it still keeps going while len >= 0, and a zero-length read just writes nothing. Once the text is parsed, the null handling in the first loader is the same as before: if there is no "data" array, bankList, bankHash and bankJson stay null. I will change both loaders the same way and update the comment about the buffer size. The streams are probably not closed, which is worth a separate look.

A test should load a JSON asset whose size is not a multiple of 2048 and that has a non-ASCII name straddling the 2048-byte mark. It should check that parsing works and the name comes through intact.